The code getters on IdentityCard, getRtrwCode, getNationalityCode, getFullNameAlias, getProvinceCode and getDistrictCode, each copy a property into a local variable and then return that local. The pointless temporary clutters simple accessors and trips style checks for redundant locals. They should return the property directly, with the same results.

Each of the five getters assigns its property, such as rtrw or district, to a val and returns it on the next line. The local adds nothing. The property is read when the function is called either way, so the comment about later reassignments of rtrw stays true. Returning the property directly keeps the behaviour identical, including for an empty string.

I considered going further and turning them into expression-bodied functions. Keeping the block bodies is the smaller change and keeps the comment on getRtrwCode beside its function. The same redundant-local pattern shows up in a hashCode, in the actionId getters of the navigation directions and in validateFormQurban, so I'll tidy those too. There is no logic to test beyond a quick check that each getter still returns its field after a reassignment, and that toString is unchanged.